The route detail screen's drawer has an empty ranking area. It gets no tab titles and no pages, so a user who opens a route from its card sees no leaderboard for that route. The drawer should show the same three ranking lists, with their usual titles, that the student "run me" ranking uses. Users should be able to compare themselves on a route without leaving the screen.

Right now RouteDetailActivity fills in the route information (for example distance from the first routeConfigList entry). It then sets viewModel.lines and viewModel.overlays to fresh empty lists. Whatever binds those two LiveData values, probably a tab strip and a pager in the drawer, has nothing to show. The ranking part of the drawer is just blank. The fix is to give it real content. The titles come from the existing string resources map_runme_stu_ranking_page1 to page3 in StringResources, read with getString so they are localized. There is one RunRankingFragment per title, so the overlays are built by looping over the titles and the two lists always have the same size. A pager adapter that pairs titles with fragments would probably misbehave if they didn't match.

I'm reusing RunRankingFragment rather than writing a route-specific fragment, or just linking out to RunRankingActivity, because it already renders a ranking page. Every instance is constructed without arguments, though, so I still need to check whether the fragment tells its three pages apart. I also need to check whether it filters to this route or simply shows the general rankings. A test should open the activity and confirm that lines holds the three resolved titles in order and that overlays holds three RunRankingFragment instances.